The fake detail-event view model, like its sibling fakes for the event screens, declares its state holders and getters with the opaque types wd3 and fz2. Nobody reading or using it can tell that these are coroutine state flows. The fakes should use the standard kotlinx.coroutines MutableStateFlow and StateFlow types so their contract with the view-model interfaces is clear. The fixed preview data and the no-op behaviour should not change.

Right now FakeDetailEventViewModel holds three fields typed wd3: _eventStateList, _refreshState and _eventUiState. The getters return them as fz2. The state list is seeded with two MenuUIState entries, ONGOING selected and CLOSED not. The refresh holder starts from a fresh GlowpickPullToRefreshLayoutState. The UI state holder is built with no argument. The shape of the code suggests wd3 is a mutable flow and fz2 its read-only view, but the names say nothing. That is the whole problem. The behaviour is fine, it just reads as noise.

I want to keep the constructor logic exactly as it is and only switch wd3 to MutableStateFlow and fz2 to StateFlow, along with the imports. Wrapping the holders in some new adapter would add indirection the fakes don't need. oo3.H stays, since it only builds the list and nothing requires touching it here.

The DetailEventViewModel interface probably has to declare StateFlow returns too, or these overrides won't match. That still needs a look, as do the other fakes, such as FakeEventAnnounceViewModelImpl and FakeEventEndViewModelImpl, which get the same treatment. The no-argument constructor for _eventUiState stays as it is, so what initial value it carries is whatever that constructor gives, and I'm not changing that. A test, or just a preview compile, should confirm that the getters return the same instances as the fields and that the state list still holds ONGOING selected ahead of CLOSED.